In the full-screen photo preview of a post, collecting works for the first photo a user taps. After swiping to another photo of the same post, the icon correctly shows that photo as not collected, but the next tap does not reliably collect it. It can act on the previous photo's state and uncollect instead. Each photo's collect button should act on that photo's own current status, and tapping again should undo it.

Separately, a post with no photos or goods should open from the feed like any other post, and its share sheet should open too.

In `PreviewActivity`, the collect icon for the current photo comes from a status request. On success, `onNext` calls `setImage(resp.getData())` and does nothing else, so only the icon is refreshed. The tap handler probably decides between collecting and uncollecting from `mCollectionStatus`, and that field is never updated from the fetch. After I collect p1, `mCollectionStatus` says collected. When I swipe to p2, the icon switches to the default drawable, but the field still says collected, so the tap on p2 follows the stale value and likely sends an uncollect.

The smallest fix is to set `mCollectionStatus = resp.getData()` next to `setImage` in the same success branch, so the icon and the tap's state always come from one answer. I could instead have the tap re-read the status first or infer it from the drawable, but that adds a round trip or couples the logic to a resource. When the response is not a success, both the icon and the field keep their previous values, as the icon already does today. I update the comment there so it says the tap's state follows too.

`collectATryOnPhoto` never caught this because it swiped to the second photo before its first tap, so the stale field happened to match. I am reordering it to reproduce the real sequence:
- Wait for the default icon on photo one, tap, and wait for the selected drawable.
- Swipe to page two, check the title reads "2/2", wait for the icon to go back to default, tap, and expect selected.
- The moment detail should then report `collect_quantity` 1 for both p1 and p2.
- A further tap on p2 should return the icon to default, and the detail should show p2 at 0.

That covers collecting each photo separately and undoing one, which is what the bug breaks. The shop bar check after it stays as it is.

For the plain post, I extend `commentOnAPost` rather than writing a new test, since it already has a logged-in feed. It waits for the row whose id is "m2", taps its `layout_dynamic`, and expects a `FragmentContainerActivity` whose texts include "通勤穿搭三原则". Tapping `tv_share` should then add a fragment tagged "ShareDialogFragment". The detail and share paths probably read the photo or goods lists, so an empty post is the edge case worth pinning. I still need to confirm that the stub backend has an m2 moment without photos or goods carrying that text. If any code path fails on empty lists, it will surface here and needs fixing in the detail screen.

I update the doc comments on both tests to match what they now cover. The other suites change in parallel, but the two jobs here stand alone. `collectATryOnPhoto` should fail against the current `PreviewActivity` and pass once the field follows the fetched status.